The holder class for the chat screen's prebuilt composable lambdas is named TextStyleKeys, yet it holds menu labels, a loading indicator and a back icon, not text styles. The misleading name makes the chat UI harder to navigate. It should be renamed to reflect what it holds.

The dropdown menu content reads its gallery, record-video and document labels from TextStyleKeys. The message list builder takes its loading-more indicator from the same class, and MessageActions takes its back icon from it. None of these are text styles. They are composable lambdas built once when the class initialises and never reassigned. I am renaming the class to ChatScreenLambdas so the name says what it holds. Its sibling SurfaceColorKeys probably gets the same treatment as HomeScreenLambdas, which is how the doc comment in ContentColorKeys will refer to it.

Only the class name changes. The field names and the lambdas they hold stay as they are, so each call site only needs a new qualifier. That covers the three menu labels here, loadingMoreIndicator, backIcon, and the ContentColorKeys comment that lists these classes. I still need to search for any remaining TextStyleKeys references before building. A successful compile is the main check. A quick UI test that the three menu entries still render would pin down that behaviour is unchanged.